The payment-methods popup binding no longer matches its view model. It reads the selected payment method through an accessor the view model no longer offers under that name, so the binding breaks. The popup should again observe and react to the current selection.

In two places, under the 0x38 dirty-flag check, the popup's binding reads `mViewModel.getSelected()` into `viewModelSelected`. It then registers that value as observed LiveData in slot 3 through `updateLiveDataRegistration(3, viewModelSelected)`. The view model now exposes the selection LiveData as `getSelectedLive()`, so the old call no longer matches. Other bindings in the project are being realigned to renamed view-model accessors in the same way, so this is probably part of that sweep. My fix is to point both reads at `getSelectedLive()`. I am not adding a forwarding `getSelected()` to the view model, which would keep two names for the same thing.

Everything around those reads stays as it is: the null guard on `mViewModel`, registration slot 3, and the dirty-flag masks. Both call sites have to change together, or one branch fails or observes a different object. I still need to check that `getSelectedLive()` returns the same LiveData type the binding expects. A test should bind a view model, change the selection, and confirm the popup updates. It should also cover a null view model, where `viewModelSelected` must stay null.